GpsServiceImpl cannot be built through the dependency injection graph. Its constructor and its two config-provider fields are not injection points, so salvarDadoGps can dereference null providers. I want the DI framework to construct it and fill those providers, so GPS samples save reliably.

The field comment says gpsSaveLogFlagConfigProvider and gpsUseLocationTimestampConfigProvider are set by GpsServiceImpl_MembersInjector after the constructor runs, and that salvarDadoGps dereferences both. Neither field carries an injection annotation, though, and neither does the multi-argument constructor. Nothing marks them for the injector, so the providers probably stay null and the class cannot be provided from the graph. Other classes are getting the same treatment at the same time, such as the receivers' EventoCelularService fields and ConfiguracaoServiceImpl's now-typed Lazy<GpsService>. So the fix is to make this class a normal injectable binding.

I annotate the constructor and both package-private fields with javax.inject.Inject and import it. I keep the existing field-injection shape instead of moving the providers into the constructor, because the comment already documents the after-constructor ordering. One edge case remains: salvarDadoGps must still not be called from inside the constructor. A GpsService binding to this implementation probably needs checking in a module. A test should build the class through the component and check that both providers are non-null before salvarDadoGps runs.